The main window's Debug menu has entries for the file monitor, "Log File Monitor Events" and "Log File Monitor State", but the file-watching service has no way to report what it sees. When refreshes misfire, nobody can tell which file events arrive or which roots, and how many directories under each, are being watched. Support needs a switchable event log and an on-demand snapshot of the watch state written to the application log.

TriggerService keeps a map from WatchKey to Watch and, in its event loop, resolves each event's context against the key's watchable path. It then skips files whose names start with the configured prefix and carries on. Nothing is ever logged there. I'll add a volatile boolean with a setter and getter so the Debug action can flip it from the UI thread and the watcher thread sees the change. Inside the loop, right after the path is resolved and before the prefix check, I log the event kind name and the path under the "norterex.trigger" logger. Placing it before the prefix filter is deliberate, so that events the service later drops still appear when debugging.

For the state snapshot, I walk watches.values() and count entries per Watch.root in a TreeMap, which gives the log line a stable, sorted order. Each map value is one watched directory, so the count per root is the number of directories watched under it. The map is a ConcurrentHashMap, so iterating while watches change is fine; the counts are a snapshot. A test should check that events are only logged while the flag is on and that the counts add up per root.